The reservation date card on the create-reservation screen builds its Surface through internal Compose runtime calls: a keyed remembered-lambda helper and a positional argument list that spells out every default plus raw bitmask integers. This breaks whenever those internals or the Surface signature change. The card should be built with ordinary Compose calls and look and behave the same.

Today, inside its traced body, ReservationDateSurface wraps ReservationDateSelectorContent(state, dates, viewModel) with rememberComposableLambda, using key 558900121, tracking true and flag 54. It then calls Surface positionally with the fillMaxWidth plus 16.dp padding modifier. Shape, colors, border and elevation are passed as nulls and zeros and left to the callee through the 1572870/62 masks. That depends on the internal package and on the exact parameter order of the Material Surface, so a library update can silently break it. Neighbouring classes (ReservationDateSelectorContent, KidItemContent, KidCheckboxContent) have the same problem and get the same treatment.

I'll call Surface passing only the modifier, positionally, and a named content lambda that invokes the selector class with currentComposer and flags 0. The composer-scoped helper already used for these conversions makes the call composable. I'll let Surface supply its own defaults instead of encoding them in masks. I won't keep the remembered lambda. The content is then a fresh lambda on each recomposition and may skip less, which seems acceptable here. The comments that mention the key and mask 62 no longer describe the code and probably need rewording. The trace start and end stay as they are. A test should check that the card still fills the width with 16.dp padding and shows the date selector, and that picking a date updates the shared state.